The record repository no longer builds against the current local store and protobuf APIs. The full sync still passes the old `pharma` argument when saving remote records, and the upload validity check reads `isValid` as a property. Both calls need to match the current signatures so the module compiles again, with behaviour unchanged.

After fetching `api.getRecords()`, the repository stores the result through `local.saveRecords` with a named boolean `pharma = true`. The parameter's meaning, judging by this call site, is "this is a complete replacement from the server," so the local store probably now calls it `isFullSync`. Because the argument is named, a rename breaks this call. The value stays `true`, since this path still saves the full remote list. I should check the other `saveRecords` callers and any fakes used in tests for the same argument name.

In `addRecordToUpload`, `report.isValid` is used as a property. The generated `report_pharma` type probably exposes it as a function, so I'll call `isValid()`. The negation and the `ErrorException(GenericError.Unsupported(...))` thrown for invalid reports stay as they are. As the existing comment says, malformed bytes still make `parseFrom` throw before that check runs. Tests should cover three cases: a full sync hands `isFullSync = true` to the local store; an invalid report yields the Unsupported error; and unparsable bytes fail in `parseFrom`.